Cached analytics events can be sent twice, or the in-flight guards can get stuck, when several integration instances or threads call the cached-event flush at once. The check and set of the shared per-kind in-progress flags race. Sends should stay limited to one video and one platform send at a time, whichever thread triggers the flush.

Right now trackCachedAnalyticsEvents checks videoTrackInProgress and platformTrackInProgress, and then, presumably, sets them before starting a send. These flags live in the companion object so all instances share them, which means different threads can reach them. Nothing makes the check-then-set atomic, and the plain vars give no visibility guarantee. So two callers can both see false and both start sending the same cached event. The callbacks that clear the flags may also write from another thread without the reader seeing the change.

I'll wrap the whole function body in synchronized(Companion). The lock object is then the same companion that owns the flags, and every instance shares it. I'll also mark both flags @Volatile, because the completion callbacks that clear them probably run outside this lock. A test should start concurrent flushes from several instances and assert that only one send per kind is in flight at a time.